Tests that sign a rider in against the local backend leave that rider's session alive once the test ends. On the servers and on the phone, whatever is still running afterwards can keep using those tokens and interfere with later tests. Each test should end the rider's session on the servers as well, so nothing left over uses it.

In SynchronizationManagerTest, riderWithNewBike adds an account and signs the rider in with backend.signIn. It keeps the returned tokens only in a local variable and hands the id and refresh tokens to the signed-in User. Once the test finishes, nothing revokes them. Any background work still running, such as synchronization, can go on refreshing or calling the servers as that rider. The cause is that the tokens never escape the helper, so teardown has no handle on them.

I'll keep the tokens in a static field, since the helper is static, and add an @After method. It revokes the refresh token and expires tokens on the backend, then clears the field. A null check skips tests that never signed in. I'm not relying on a client-side sign-out because that would leave the servers still honouring the session. The other backend-backed tests need the same teardown, and a test should show that a leftover task fails to authenticate after teardown.